The theme wall test follows a user from the wall to a theme's articles, writes into the theme, and opens an article, but it never checks that liking that article works. The test should also like the opened article and confirm that the like count updates, so that regressions in the theme-article like flow get caught.

Right now ThemeWallTest ends once the opened ThemeFootprintInfoActivity shows "first word: mama" in id_tv_footprint_info_content. Nothing touches the like control on that screen, so a broken like path in theme articles would go unnoticed. The footprints test is getting similar coverage for its own like, essence and share actions. This one should cover the article page's like button the same way.

I'll click id_ll_find_hua_btn on the article and then use waitUntil until id_tv_footprint_info_hua_num reads "1". The article was just written, so it probably starts at zero likes, which makes "1" the exact value to check. Checking only that the count changed would be weaker. The like likely goes through an asynchronous round trip, and waitUntil already idles the main looper in its loop. Its timeout is also being raised to 20000 ms, which should give the extra step enough room. The class Javadoc should mention that the flow now includes liking the article.